In BlueSettingActivity, the local variables holding the shared hour and leap-month spinner adapters have generic names (localArrayAdapter, localArrayAdapter1) that say nothing about what they hold. Give them descriptive names so the spinner setup code is easier to read and maintain, with behavior unchanged.

Right now the setup code gets an hour adapter from Utility.getSpinnerTimeAdapter(context) and a leap-month adapter from Utility.getSpinnerLeapmonthAdapter(context). It attaches them to sp and spLeapmonth, calls setSpinner(), then reuses the same two adapter objects for sp1 and spLeapmonth1 before setSpinner1() and setUserInfo(). The comment above explains that the adapters are shared and must be set before any selection. With the names localArrayAdapter and localArrayAdapter1, a reader has to look back at the factory calls to see which adapter is which. That matters most where sp1 and spLeapmonth1 reuse them, because swapping the two there would be an easy mistake to miss.

I'll rename them to spinnerTimeAdapter and spinnerLeapmonthAdapter, matching the Utility methods they come from. This is a pure rename of two method-local variables, so nothing outside this block is affected. The order of setAdapter calls relative to setSpinner, setSpinner1 and setUserInfo stays as it is, and the shared instances stay shared. No new test is needed beyond checking that the screen still fills both people's spinners as before.